A venue's upcoming-events screen has two problems. First, tapping an event whose data has no venue attached crashes instead of opening the event details with its formatted date. Second, if the user leaves the screen while the first search is still running and then comes back, the list never loads, because the screen only reloads when the market has changed. Tapping any listed event should open its details with a date. A search that was cut short should run again when the user returns.

Right now onResume starts a load only when currentMarketId differs from the stored market. The comment there says this is the only place a load starts. After the first resume, currentMarketId matches the market. If the request is then cancelled because the screen goes away, neither onSearchResultsLoaded nor showNoEvents ever runs. On the next resume the market still matches, so nothing reloads and the body probably stays stuck in its loading state. The click handler also calls event.venue().timezone(). Search results can come back without a venue object, so that call throws.

For the reload, I add a loadPending flag. loadSearchResults sets it, and both completion paths, onSearchResultsLoaded and showNoEvents, clear it. onResume then reloads when the flag is set or when the market has changed. I prefer this to always reloading on resume because it keeps the current list when the user simply comes back in the same market. Error paths still need a check to see whether they should clear the flag. For the timezone, this fragment already holds the Venue it shows, so I use venue.timezone() and guard it with a null check, passing null otherwise. The shared adapters and the search results screen make the same event.venue() call, so they get the same kind of guard. ArtistUpcomingEventsFragment moves its cancelRequests from onStop to onDestroy, so a search that is still running when the screen stops can finish.

The tests should cover two cases. One is a venue-less event in the list: clicking its row should start an activity whose intent carries a non-null formattedEventTime. The other is a first response that arrives late while the screen is paused, stopped, restarted and resumed; the second queued response should then fill the list.